In PolytoneMainActivity, updateUnityCommandLineArguments has small style problems. The signature has a double space after `protected`. The local for the stored graphics API choice is first set to an empty string and then overwritten right away. The method should read cleanly, and its behaviour must not change.

Right now the method declares selectedGraphicsAPI as an empty string. It then reassigns it from prefs.getString using the key "CUSTOMIZATION_V2_ANDROIDGRAPHICSAPI", with a default of "0". The empty initial value is never read, so it is dead code and makes a reader wonder whether an empty value matters. The existing comment already explains why "0" is the fallback: a missing key matches no choice, so the base class's auto-detection takes over. I will declare and initialize the variable in one statement, right below that comment. I will also fix the double space in the `protected String` signature.

This is purely cosmetic. The preferences file name, the key, the default value and the equals("1") branch for Vulkan all stay the same. No other code needs to change. Existing checks should still show the same thing: a "1" preference picks Vulkan, and a missing key defers to the base class.